The ViewModel-owner lambdas in the route UI package use imports like `functions.Function0` and `internal.Lambda`, and they reach the owner through an unclear helper, `FragmentViewModelLazyKt.a`. I want them to use the standard Kotlin runtime and AndroidX types so the package builds and reads clearly.

OwnerViewModelStoreGetter holds a Lazy owner and returns the owner's ViewModelStore. Today it imports Function0 and Lambda from bare `functions` and `internal` packages and gets the owner through `FragmentViewModelLazyKt.a(this.owner)`. Those names do not line up with the real `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. The helper is opaque, but all it needs to do is read the lazy value. So I can call `this.owner.getValue()` directly and cast the result to ViewModelStoreOwner. That removes the dependency on the helper entirely, and I don't have to keep some renamed helper alive.

Sibling classes need the same treatment in this pass: OwnerCreationExtrasGetter, OwnerViewModelFactoryGetter, FactoryFromOwnerProducer, ExtrasFromOwnerProducer, StoreProducer and ViewModelStoreProducer. That means the same imports and the same `getValue()` cast, plus proper names such as `CreationExtras.Empty.INSTANCE`. One edge case: the cast throws if the lazy produces something that is not a ViewModelStoreOwner, as the helper probably did too. A test should check that invoke returns exactly the store of the owner the Lazy supplies.